This class still leans on the project's own look-alike helpers for null checks, equality, the unit value, no-argument callbacks and the companion's marker constructor, instead of the Kotlin standard runtime. Kotlin callers pass real Kotlin function types and expect real Kotlin unit results, so the two vocabularies clash at the boundary. The same mix shows up across the app. I want this class to speak the standard Kotlin runtime vocabulary throughout, with no change in behaviour: the same parameter checks, the same equality, and the same logout callback flow.

Right now `ClientComponent` uses the project's own helpers for routine runtime work. `Checks.checkParameterNotNull` guards the parameters of `Companion.start`, the `InitialData` constructor and the `ClientComponent` constructor. `Checks.checkValueNotNull` guards the results of `resolveComponent`, `getResources()`, the accounts repo and the accounts repo provider. `Checks.areEqual` drives `InitialData.equals`. The logout lambda in `start` returns `UnitObject.INSTANCE`. The constructor takes its `onLoggedOut` callback as a `NoArgFunction`, and the companion has a secondary constructor taking a `ConstructorMarker`.

The problem is that these are a parallel vocabulary for things the Kotlin runtime already provides: `Intrinsics` for the checks and equality, `Unit` for the unit value, `Function0` for a no-argument function, and `DefaultConstructorMarker` for the synthetic constructor marker. Anything written in Kotlin that builds a `ClientComponent`, or consumes its logout callback, deals in `Function0` and `Unit`, not the local types. The same swap is happening in other classes such as the auth token migration, the order form header cell and the selectable items adapter. So this class has to match them, or it will sit at a type boundary that no longer lines up.

I could make `NoArgFunction` extend `Function0` and have `UnitObject` delegate to `Unit`, which would keep these call sites untouched. That leaves two names for every concept and invites drift, so I'd rather map each helper directly onto its runtime counterpart. Each mapping is one-to-one:
- parameter checks become `checkNotNullParameter`
- value checks become `checkNotNullExpressionValue`
- `areEqual` stays `areEqual`, now on `Intrinsics`
- `UnitObject.INSTANCE` becomes `Unit.INSTANCE`

The message strings such as "appCtx", "get(...)" and "<get-accountRepo>(...)" stay exactly as they are. I'm leaving the `kotlin.b.b` lazy-holder calls alone; the name is unclear, but it is not part of this vocabulary swap.

Some edge cases need care. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I need to confirm that `Checks` threw the same exception type, or anything catching a specific type will notice. `Intrinsics.areEqual` is null-safe and falls back to `equals`, and `InitialData.equals` relies on that for its four provider fields, so I should check that `Checks.areEqual` behaved the same. The logout lambda still calls `hasAuth.resetClientComponent()` before returning the unit value, so only the return object changes.

Changing the companion's marker constructor to `DefaultConstructorMarker` alters a signature. Any caller that passed the old marker type, probably only the outer class's static companion initialiser, needs a look.

Changing the constructor's second parameter from `NoArgFunction` to `Function0` also ripples outward. `onLoggedOut` is passed straight into `ClientStateStore`, so that constructor probably has to accept `Function0` too, and I need to check it. Every other place that constructs `ClientComponent` has to pass a `Function0`. The `start` lambda already fits, since it is a no-argument lambda returning a value. The new imports for `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` go alongside the existing ones.

Tests should pin the behaviour, not the types:
- `start(null)` and a null argument to the `InitialData` or `ClientComponent` constructors each fail with a message naming the parameter.
- `InitialData` equality holds for identical providers and fails when any single provider differs.
- Invoking the logout callback passed to the store resets the client component and returns the unit value.
- A Kotlin-side caller can construct `ClientComponent` with an ordinary lambda.